The connection manager that bridges a BLE L2CAP socket to a local TCP server imports two connection states under short aliases, so throughout the class they read as "Connecting" and "Failed". Those names do not exist in the ConnectionState hierarchy. Anyone reading or searching the code has to remember the aliasing to see which state a `when` branch or `is` check refers to. Searching for the real state names misses these usages. The class should refer to every connection state by its declared name, in the code and in the comments, and behave exactly as it does today.

Right now the file imports `ConnectionState.ConnectingL2Cap as Connecting` and `ConnectionState.ConnectionFailed as Failed`. The other states are imported by their plain names: `Disconnected` and `L2CapBridgeCreated`. The aliases are used in several places. Those are the `when (val current = state)` branch that returns early while a connection is in progress, the branch that closes and retries after an error, and the reconstruction of the connecting state that keeps the socket and server when the bridge is rebuilt with a new headUnitId. They also cover the guard after `createL2capSocket`, the `applyState` call made before `server.start()`, the IOException handler, and the two branches of the state-to-`ServerAvailability` mapping. Mixing aliased and unaliased names in one `when` makes the state model harder to follow. "Failed" also sits confusingly close to `BridgeCloseState.FailedWithError`, which is emitted in the same branch.

The fix is to drop the `as` clauses and use the declared class names everywhere. I considered renaming the sealed subclasses themselves to the shorter names. That would touch the state definitions and probably other users of them, which I'd still need to check. It would also lose the "L2Cap" part, which says what kind of connecting is in progress. Keeping the declared names confines the change to this one class. The comments should change with the code. One comment says "Connecting is stored before the server starts". Another says only IOException is "turned into Failed". Both should name the real states, so the prose matches the identifiers.

This is a pure rename of import aliases, so the compiled behavior should not change. The `is` checks test the same types. The constructors get the same arguments in the same order: `ConnectingL2Cap(btDevice, socket, server, headUnitId)` in one place and the reconstruction from `current.device`, `current.socket`, `current.server` in the other. `ConnectionFailed(e, btDevice)` is built exactly as before. The smart casts in the `applyState` mapping still expose `newState.device` and `newState.error`, because these are the same classes.

One thing I need to confirm is that nothing else in the file uses the bare names `Connecting` or `Failed` in a way that would now fail to resolve, or, worse, resolve to something else. For example, a nested type with one of those names might live elsewhere in the package or in `ServerAvailability`. Since the aliases disappear, the compiler should flag any reference I miss. I should also check that no other import in the file already brings in a `ConnectingL2Cap` or `ConnectionFailed` from another package, which would clash.

No other files need changes, because the aliases were local to this file. I'll grep the rest of the module for the same alias pattern. I won't change any other file here, but if the same aliases appear elsewhere, a follow-up could make them consistent.

For tests, the existing behavior is what should be locked in. A repeated connect call for the same device while in `ConnectingL2Cap` should return without creating a second socket. A call from `ConnectionFailed` should close and attempt a new connection. An IOException from `server.start()` should close the stored socket, stop the server, and end in `ConnectionFailed`, emitting `ServerAvailability.Unavailable` with `FailedWithError`. Entering `ConnectingL2Cap` should emit `ServerAvailability.InCreation`. If those pass unchanged, the rename is proven neutral.